The theme list has several bugs that show up when views are recycled or a load goes wrong. A loading spinner on a theme card keeps spinning forever when the promotion image fails to load, or when the item has no package name or no image at all. A recycled card can flip to the previous theme's image after a slow load finishes late. Rebinding the banner pager stacks up page-change listeners, so the indicator updates more than once per swipe. The spinner should stop whenever loading ends or never starts, each card should show only its own image, and a rebind should not pile up listeners.

In the theme card bind path of ThemeAdapter, I reset the image to a placeholder from PlaceHolderUtils and then show and start smileyLoadingView. The only place that hides it is the onResourceReady callback in loadRoundImage. Its own comment says so, and onLoadFailed just returns false. Two cases leave the spinner running for good. One is a failed request. The other is an item where packageName or the promotion image is empty, so loadRoundImage is never called. I'll stop and hide the spinner in onLoadFailed, and also in an else branch when no image is requested. EmojiAdapter has the same failure and empty-item gap, so it gets the same treatment.

The flashing image has a different cause. Setting a placeholder drawable does not cancel a Glide request still running into that ImageView from the previous bind. When it completes, it overwrites the new placeholder, or even the new image if that load finished first. Calling glide.clear on the image view before setting the placeholder cancels the old request and releases its target. I could instead check the position inside the listener callbacks, but that still lets Glide write into the view, and it leaves the spinner logic tied to stale requests. Clearing is the intended way to do this in Glide. One edge case: a cleared request should not invoke our listener afterward, so the old bind's spinner callbacks should not fire against the new item.

For the banner, each bind calls viewPager.addOnPageChangeListener with a new anonymous listener, so each rebind adds another one. They all update the indicator and count every swipe again. Calling clearOnPageChangeListeners right before adding is the simplest fix. A side effect is that it would also drop any listener attached elsewhere to this ViewPager, so I should check that nothing else in the project registers one on it. The comments about the spinner need rewording to match the new behaviour.

Tests should cover these cases. A failed image load should leave the spinner GONE. An item with an empty package name or empty image should bind with the spinner hidden. Rebinding a holder to a different item while the first load is pending should end with only the second item's image or its placeholder. Binding the banner twice should leave a single page-change listener, so one swipe updates the indicator once.